The quiz and settings screens set view visibility using bare integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments just to explain the numbers. Every such call should use Android's named visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In MasterTestNextQuestionRunnable, the code that clears the answer overlays before the next question calls setVisibility(8) on overlayA through overlayD. The constant 8 is View.GONE, so the overlays disappear and give up their layout space. The logic is correct, but the literal hides it. The fix is to replace each 8 with View.GONE and import android.view.View, since this class does not import it yet. The other option is to add explanatory comments, which is what ToggleClickListener and the ProvideDataTab listeners already do. Those comments are a symptom of the problem, not a cure, so I prefer the named constant.

The same pattern shows up in MasterClickListener, MasterTestAnswerClickListener, ToggleClickListener and both ProvideDataTab listeners. Those files should get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. I have to be careful not to swap GONE for INVISIBLE, because the two differ in whether the view keeps its layout space. The compiled values are identical, so no runtime test changes. A quick check that each overlay still hides and shows after answering a question is enough.